The guide overlays wrap every pixel calculation for the pointing hand in (int) casts, even though the dp-to-pixel helper and screen width already come back as whole pixel counts. This clutters the layout code. The hand should be sized and placed as today, without the redundant conversions.

In GuideOverlays the hand image is a square of 40 dp. Its left margin is half the screen width minus 30 dp, and its top margin is y2 + mLayoutHeight / 2. The size, and the difference that gives the margin, are each cast to int around calls to ClickUtil.dp2px and ClickUtil.getScreenWidth. If those helpers already return int, the casts do nothing and only hide the real expression. That needs a quick check in ClickUtil before I drop them, because without the cast the code only compiles against an int return. I am removing the casts, not adding Math.round or a helper method, because nothing in the math changes. The integer halving of the screen width happens the same way either way.

BuyJuanOverlayTask builds the same hand, using a 25 dp offset right of centre. It gets the same cleanup so the two overlays stay alike. A test should check that the hand's LayoutParams width, height and left margin come out the same as before on a known screen width and density.